Library UI code reaches its layouts, ids, colors, attrs and strings through an `AppResources` indirection, using inconsistent nested names such as `layout`, `Layout`, `LayoutIds`, `ViewIds` and `ColorIds`. That makes the code harder to read and maintain. Resource references should go straight to the library's generated `R` class.

Right now `DetailListAdapter.getView` inflates its row with `AppResources.layout.list_item_data_select_detail`, through the import of `com.welritor.erp.library.AppResources`. Sibling classes reach the same kinds of resources through differently named nested holders: `Layout`, `LayoutIds`, `ViewIds`, `ColorIds`, `AppAttrs`, `AppStrings`. The indirection adds nothing the generated `com.welritor.erp.library.R` doesn't already give, and the naming drift invites mistakes. So I'll import `R` and use `R.layout.list_item_data_select_detail` directly, rather than tidying up the nested classes in `AppResources`.

The change has to go in every user at once. That covers the other adapters, `ReportRowDetailFragment`, `UiUtils` (where `actionBarSize` becomes `R.attr`) and `OpenSourceActivity`. There, `AppResources.AppStrings.class.getFields()` becomes `R.string.class.getFields()`, which probably returns a different field set, so that screen's output needs a look. I still need to check whether anything else references `AppResources`, and whether it can go entirely. A build plus a smoke test that each list row inflates would pin this down.